The insert job still calls helper names that the rest of the storage code has moved away from. Its stat recording and its failed-insert log line use the old names, so it drifts from the delete and send jobs. It should use the same names they now use.

Right now InsertEventsJob times the insert and passes the counts and elapsed milliseconds to DbStatRecorder.recordInsert. When a row fails to insert, it builds a warning from SystemUtils.toLogString on the event content. The neighbouring code is moving to clearer names. DeleteEventsJob now records through IoStatistics.recordDelete, and EventSqliteDao is being renamed too, with Md5Utils, Rc4Cipher, IoStatSendCallback and executor.execute. The insert job should follow so it does not depend on names that are going away. I'll switch the call to IoStatistics.recordInsert and build the log string with SystemUtils.extractEi.

The arguments stay exactly the same: appContext, events.size(), count and consumeTime. The threshold check against ReportLimits.getMaxConsumeMillis() and the 7006 report are also unchanged. I still need to confirm that extractEi returns the same kind of short description that toLogString gave, so the warning text still makes sense. A test should check that inserts still record stats with the same numbers, and that a failed insert still logs the warning and reports exception 7006.